Hoppers, pipes and other automation that query the pylon and regeneration block entities for an item handler from a specific side get nothing back, so items can't be piped in or out. These blocks should expose their item handler to sided capability lookups, the way neighbouring blocks actually ask for it.

PylonBlockEntity (and RegenerationBlockEntity likewise) overrides only the one-argument getCapability(cap). Neighbouring blocks probably query through the sided form with a Direction, and that path goes to the superclass rather than our override, so ITEM_HANDLER is never returned there. The fix is to override getCapability(cap, side) instead. It still ignores the side and hands out itemHandler (or potionInput for regeneration) for every face, null included, and it forwards both arguments to super so other capabilities keep working. I could keep both overloads, but the sided one is the general entry point, so moving the override there covers both lookups without duplication.

The new signature needs Direction imported. Each call still creates a fresh LazyOptional that is never invalidated; I'm leaving that alone. The tests should assert that a lookup with Direction.UP returns the same handler instance, itemHandler for the pylon and potionInput for regeneration.